Several test classes each keep their own copies of view-tree helpers: finding the first view of a type, and collecting the visible texts under a view. QueueReorderTest also reaches into HomeActivityTest for its text helper. The copies drift and tie unrelated tests together. The tests should draw these helpers from the one shared test-support place.

QueueReorderTest has a private generic `find` that walks the view tree depth-first and returns the first view of a given class. It uses it to locate the RecyclerView in LocalMusicFragment's view. Its `titles` method builds a list per row and calls `HomeActivityTest.texts` to take the first text of each child. YoutubeTest carries an almost identical `find`. HomeActivityTest has the `texts` walker and its own looper-idling `waitFor`. So helper code is spread across three test classes, and QueueReorderTest depends on another test class only to get a utility.

TestMedia already describes itself as what the tests share, so I am moving these helpers there. I will use one `first(view, type)` and one `texts(view)` that returns a list, rather than keeping a copy in each class. After that, QueueReorderTest's `queueList` calls `TestMedia.first`, and `titles` takes `TestMedia.texts(child).get(0)` for each row. The TextView import is then unused and can go. `texts` has to behave as before: skip views that are not VISIBLE, skip empty TextViews, and keep depth-first order. That way `get(0)` is still each row's title. The existing reorder test then pins this down, because it should pass unchanged.